The in-app update service downloads the new APK over plain HTTP into shared external storage and offers it for install without checking who signed it. If the download fails, the user hears nothing: the progress notification stays and the service keeps running. The update should instead be fetched over HTTPS and kept in the app's own files, where the installer can still read it but other apps cannot replace it. It should only be offered if it carries the installed app's signature. Any failure should clear the notification, tell the user "下载失败，请检查网络设置~", and stop the service.

Today `UpdateAppService` starts a thread that opens a connection to an `http://` URL. It writes the body to `Environment.getExternalStorageDirectory() + "/pelnetro.apk"` and reports progress through `mHandler`. On `DOWNDLOAD_DONE` it builds an `ACTION_VIEW` install intent for that same external path, posts it as the notification, toasts "下载成功" and calls `stopSelf()`. The catch block for `IOException` only prints the stack trace. So a network error leaves the progress notification showing, the service never stops, and the user gets no message. The finished file also sits in shared storage, and nothing compares its signature with the installed app before it is offered.

`MainActivity` has its own download path with the same storage pattern. Unlike the service, it already runs `isSignedAsInstalled` and deletes the file on a mismatch. That method is a private instance method that uses the activity's own `getPackageManager()`. Rather than copy it, I'll make it `public static` and take a `Context`. Then the service can call `MainActivity.isSignedAsInstalled(UpdateAppService.this, downloadFile)` after the stream is closed, and the two paths cannot drift apart. In the activity, both paths move to the same file location and to HTTPS URLs.

For storage I'll write with `openFileOutput("pelnetro.apk", MODE_WORLD_READABLE)` and resolve the path with `getFileStreamPath("pelnetro.apk")`. I considered serving the file through a content provider. But the install intent is built with `Uri.fromFile` in both the service and the activity, and keeping a file URI is the smaller change. The installer still has to read the file, which is why the mode is world-readable rather than private. `MODE_WORLD_READABLE` is deprecated, so its behaviour on newer API levels still needs a look. The `DOWNDLOAD_DONE` branch must use `getFileStreamPath` too, or the notification would point at a file that no longer exists. The `Environment` import then goes away.

Failure gets its own message, `DOWNDLOAD_FAILED`. Its handler cancels the notification under `R.string.app_name`, toasts "下载失败，请检查网络设置~" and calls `stopSelf()`. Two paths send it. The catch block sends it for any I/O error. After a complete download, a signature mismatch deletes the file and turns the pending `DOWNDLOAD_DONE` message into `DOWNDLOAD_FAILED`. That way a rejected APK is neither left on disk nor offered. An interrupted write probably leaves a partial file behind on the exception path. That file is not offered, and the next download overwrites it.

Tests should fix these behaviours in place. The existing settings test, which starts the service with no signature set up, now has to expect the failure toast, `isStoppedBySelf()`, and no file at `getFileStreamPath("pelnetro.apk")`. A new test gives the package manager matching signatures for the installed app and for that archive path. It should then see "下载成功" and a notification whose content intent data equals `Uri.fromFile` of the private file. It should also confirm the stub saw no plain-HTTP request for the APK. Then, with the stub offline, the test should get the failure toast and a self-stopped service with no notification left behind. The activity side needs matching checks: the private path is used and a rejected download is removed.